Two problems in the conversation list fragment. First, attaching checks the activity or parent fragment for the wrong interface. A host that provides the message inbox callbacks can be rejected with a ClassCastException. A host that passes the check but does not provide those callbacks fails the cast instead. Second, typing indicators interfere across conversations. A typing or stop-typing event in one conversation cancels the pending timeout of another. That conversation's indicator can then stay on screen indefinitely. Each conversation's indicator should time out on its own.

In onAttach the code tests `instanceof ContactListInterface` but then casts to MessageInboxInterface and assigns to `parent`. The test and the cast disagree, so the error message describes a check that is not actually made. I'll make both the activity check and the parent-fragment check use MessageInboxInterface. That way the test matches the cast, and a host that lacks the interface gets the intended explanatory ClassCastException.

The typing handling calls `typingTimeOutHandler.removeCallbacksAndMessages(null)` in both the typing and the stop-typing branches. That clears every queued message. Suppose conversation A starts typing and then B starts typing: A's timeout is dropped, and A's indicator is never removed by timeout. Each timeout message already carries what = 0 and the conversation as its obj. So `removeMessages(0, conversation)` removes only that conversation's pending message and leaves the others alone. I prefer this to keeping a separate map of runnables, because the message already identifies its conversation. One caveat: Handler matches obj by reference, so this only works if the same conversation instance is passed each time. I still need to check that. A test should start typing in two conversations and confirm that each indicator clears after its own timeout. It should also confirm that stop-typing in one conversation leaves the other's timeout pending, and that a repeated typing event resets only that conversation's timer.